In the tax-bracket edit window, pressing Clear and then OK fails: the bracket's code gets reset and, since the field can't be edited, the new amounts are never saved until the window is reopened. Clear should keep the code so a correction saves normally.

Today clear_data in Ug05p01_2 sets w_sifpnetp to 0 along with the amounts. The code field cannot be edited, so after Clear the next OK reaches ctrl_dok with code 0, which rejects it. The user only gets a working form back by reopening the window. The fix is to leave the code alone in clear_data and reset only the amount fields. Making the field editable would be the other option, but that invites changing the key of an existing row. The clear_data methods in Ug04p01_2 and Ug06p01_2 also zero their code fields, so I'll drop those resets too.

While I'm in the OK path, there's a second problem. pomrefresh runs even when ins_dok returns false, and the catch block only prints the error. I'll refresh only after a successful ins_dok and show the error in a dialog.

The test inserts bracket 77 and opens the edit window on it. It presses Clear, types 2000 into w_docifre, and presses OK. Then it asserts that docifre in tpnetp_ug for row 77 is now 2000.